The product-search test for shops with navigation checks that a phrase finds the shop's products and that unrelated ones stay hidden. It never checks that the empty-search texts stay hidden once results arrive. A screen that shows both the products and a "nothing found" message would still pass. The test should fail in that case.

Right now ShopNavigationSearchProductActivityTest waits in runUntil until a shown text contains "Płyn micelarny 400 ml". It asserts that nothing containing "Krem" is shown, then taps the found product and expects ShopNavigationMapActivity to open. Nothing looks at the empty-state views. If the search screen fails to hide its empty container, title or description when results come in, the test still passes. The user would see "no products" on top of a list of products.

I'll add one assertion after the results check. It looks up R.id.empty_container, R.id.empty_product_title and R.id.empty_product_description on the search activity and asserts that none of them isShown. I use isShown rather than visibility because a child can be VISIBLE inside a GONE parent, and isShown covers the whole ancestor chain. The `!!` on findViewById makes the test fail loudly if an id is missing from this layout, which is better than passing quietly. I'll import assertFalse and extend the class comment to say that only the products show, with no empty-search text.